In the player title bar, two things fail to refresh. When the audience list grows or shrinks by a large number of entries at once, the list on screen keeps showing stale viewers. When the praise count updates, the top praise counter keeps its old value while the other praise label updates. Both should always show current data.

In the audience update path, once the adapter exists, the code only refreshes it when isSmallChange(audiences) returns true. The comment there says a jump of more than 16 entries skips the refresh, while isSmallChange still records the new size. So after a big jump the adapter never hears about the new data, and the next small-change comparison starts from that recorded size. The simplest fix is an else branch that calls audienceAdapter.notifyDataSetChanged(), doing a full rebind when the change is too big to handle incrementally. I leave the small-change handling alone and only update the comment to match. I should probably check how isSmallChange records lastAudienceCount so that I don't double-count anything.

In the praise count path, video.okCnt is set and praiseText is updated, but topPraiseText is not. I add a null-guarded setText for it, matching the existing pattern. Tests should cover a jump of more than 16 audiences leading to a full refresh, and both praise labels showing the new count.